Push notifications sometimes show the wrong text or open with the wrong data. When two data messages arrive close together, the first one's delayed notification shows the second one's text. A notification-only message doesn't show its own body, only whatever text the service last stored. And tapping an older notification for the same screen opens it with the newest notification's extras, not its own. Each notification should show the text of the message that produced it and open with its own extras, however many arrive in quick succession.

Right now the data path stores the incoming text in the shared `message` field and schedules a TimerTask for 8000 ms later. The task reads `FireMsgService.this.message` when it runs, not when the message arrives, so any message that lands within those 8 seconds overwrites the field and both notifications show the later text. The notification-only branch reads `getNotification().getBody()` into `notiMessage` but then passes `this.message` to `createNotification`, so it shows stale data-message text or null. In `createNotification`, `PendingIntent.getActivity` uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new notification rewrites the extras of the earlier ones.

The fix for the timer is to copy the text into a final local when the message arrives and have the task use that. I'd rather do that than add locking around the field, because the field is the cause and the text per message is all the task needs. While I'm in there, the Timer's thread doesn't stop after the one-shot task until the timer is garbage collected, so I'll cancel the timer at the end of `run()`. The notification-only branch should simply pass `notiMessage`. For the PendingIntent I need a distinct request code per notification. Using `(int) System.currentTimeMillis()` is the simplest choice. The cast truncates, but for distinguishing notifications that are seconds apart that is fine. Two notifications built within the same millisecond would still collide, which I accept. I'll update the class comment and the inline comments to match.

A test should deliver two data messages less than 8 seconds apart and check that each delayed notification shows its own text. It should check that a notification-only message shows its body. It should also check that tapping the first of two notifications for the same activity delivers the first one's extras.